The composite-key-hash update step in our layout code calls a different helper depending on the file: an ObjectHashes class in any of several packages, CompositeKeyHashes, ComposeSupport, or an unclearly named B.m_2.k. We want one shared helper that every call site uses, so the behavior has a single source.

In BoardStatusCard, when the composer is inserting or the remembered value differs from compoundKeyHash, the code calls ObjectHashes.update from app.util with the hash, the composer, the hash again, and Updater.SET_HASH. The other layout sites do the same job through their own helper. That spread is why the step is hard to trace and easy to let drift. Updater already holds SET_HASH and set, so the natural home for the hash step is a method on Updater, applyHash, with the same four arguments. I'd rather put it there than pick one of the existing ObjectHashes variants as canonical, because those live in unrelated packages.

The guard condition and the calls around it stay as they are. Only the helper call changes, and the now-unused import goes. Every caller has to move in the same sweep. After that I'll check whether any of the old helpers has other users before deleting it. A test should pin down that applyHash does what the old helpers did: on insert, and when the remembered hash differs, it records the new hash and applies the setter.